Page-refresh debouncing can leak timer threads and misbehave when called from several threads. Each debounce creates a non-daemon Timer whose thread stays alive after its one task has run. Concurrent callers can also race on the shared timer field. Refreshes should stay debounced without leftover threads piling up.

needPagesRefresh debounces refreshes to at most one every 3000 ms. It stores a Timer in needPageRefreshTimer and schedules a task that clears the field after the delay. The Timer is created with Timer(false), so its thread is non-daemon, and nothing ever cancels it. Each debounce window therefore probably leaves a thread idling for good. The field is also read and written without synchronization: the caller checks it and sets it, while the timer thread resets it to null. Two callers could both see null and start two timers, and the reset may not be visible to other threads.

My fix is to cancel the Timer from inside its own task right after clearing the field, using this@apply so the call targets the Timer and not the TimerTask. That lets the thread end. I'll mark the field @Volatile and the function @Synchronized so the check-and-set is atomic and the reset is seen everywhere. I'm keeping the one-shot Timer structure rather than redesigning it. A test should check that rapid repeated calls produce one refresh per window and that timer threads don't accumulate.